The contact edit presenter is hard to follow because its method names don't match what the methods do. The menu handlers are named after pickers and dialogs (pickAddress, openLabelDialog, resetForm and so on), but each one only clears a field or shows the website keyboard. The public text-change callback onExtraChanged actually reports the last-name field. In updateButtons, each local variable is named after a different field than the getter it holds. I want every name to match its real behaviour, so future edits don't wire the wrong field by mistake. Runtime behaviour must not change.

Today onMenuItemSelected switches on raw integer ids, and each case delegates to a private helper. The helpers' names have nothing to do with their bodies. pickAddress calls view.clearNameText. openLabelDialog calls clearCompanyText. resetForm calls clearEmailText. openCompanyDialog calls clearLastNameText. openNoteDialog calls clearNoteText. openSortDialog calls clearJobText. openAvatarPicker calls clearWebsiteText. pickContact calls clearAddressText. pickUrl calls clearPhoneText. openSocialDialog calls view.showWebsiteKeyboard. Anyone reading the switch would expect dialogs and pickers, but every one of these is a one-line clear or a keyboard request. Why the ids are bare numbers rather than named resources is unclear, and I'll leave them alone.

I'll rename each helper after the view call it makes: clearName, clearCompany, clearEmail, clearLastName, clearNote, clearJob, clearWebsite, clearAddress and clearPhone. The one that opens the keyboard becomes showWebsiteKeyboard. I could instead keep the old names and rewire the switch so each id calls the method whose name fits. That would change which field each menu item affects, and nothing suggests the current mapping is wrong; only the labels are. So the id-to-view-call pairing stays exactly as it is. The close and saveCode cases don't need touching.

updateButtons has the same problem with its locals. name holds getEmailText, phone holds getCompanyText, email holds getNoteText, and so on down to avatar holding getWebsiteText. The check only ANDs nine isEmpty calls together, so the result is correct no matter what the variables are called. Still, the mislabelling is a trap, and the doc comment already warns that a new field must be added here and in saveCode. I'll name each local after its getter: email, company, note, phone, job, address, name, lastName, website. The condition stays the same nine-way conjunction, so submit is still disabled only when every field is empty.

The public onExtraChanged toggles showLastNameClearButton based on the sequence length, so it is really the last-name callback. Renaming it to onLastNameChanged is the one change that reaches outside this class. CreateContactsActivity calls it from a TextWatcher, and that call needs updating. The Javadoc on clearLastNameText also mentions onExtraChanged by name and should change with it. I should search the project for any other callers of onExtraChanged, such as tests or other watchers, before treating the rename as complete. The other renamed methods are private, so they can't have callers elsewhere.

The edge cases are about not slipping during the rename. Two of the new names could easily be confused: the case for 2131296864 clears the website, while 2131296865 shows the website keyboard. Swapping them would be a real behaviour change hidden inside a cosmetic edit. The same care applies to clearName versus clearLastName, since both fields exist.

A test should pin the current behaviour so the rename can be checked against it. For each menu id, onMenuItemSelected should make exactly the expected view call: clearNameText for 2131296331, clearLastNameText for 2131297237, showWebsiteKeyboard for 2131296865, and so on for the rest. onLastNameChanged should show the last-name clear button for a non-empty sequence and take the other branch for an empty one. For updateButtons, a view whose getters all return empty should get disableSubmit. Making any single getter non-empty, for instance only getWebsiteText, should get enableSubmit.